The Google Play Games bridge is cluttered with explicit casts that the compiler does not need. The achievement results from Games.Achievements.load(...).await(...), the items taken from AchievementBuffer, entries read back from a typed List<Achievement>, and the leaderboard variant iterator are all cast to types they already have. These casts hide what the code is doing and produce redundant-cast warnings across the Android sources. The bridge should read cleanly and compile without those warnings, with behaviour left exactly as it is.

In this bridge, three methods follow the same pattern. Each one returns early if isAuthorised() is false, then calls Games.Achievements.load(mGoogleApiClient, false).await(60, TimeUnit.SECONDS) and assigns the result to an Achievements.LoadAchievementsResult. If the status code is not 0, it releases the result and bails out. Otherwise it copies every element of the AchievementBuffer into a List<Achievement> and searches that list by getAchievementId(). The leaderboard path does something similar: it walks an Iterator<LeaderboardVariant> and keeps only the variant with collection 0 and timespan 2. At every one of these points the value is cast to the type it already has. The await result is cast to LoadAchievementsResult. The items.get(i) result is cast to Achievement. The achievements.get(i) result comes from a List<Achievement> and is cast to Achievement anyway. The it.next() result is cast to LeaderboardVariant.

None of these casts changes the static type. The generic list and iterator are parameterised, so their get and next already return the element type. The Play Services API probably types await by its PendingResult parameter and the buffer's get by its element type, so those casts look redundant as well. I'll confirm that against the library version the project builds with, because dropping a cast that is actually needed would break compilation. If that happens, the compiler flags it immediately, which makes this a safe mechanical edit to check.

The other option is to suppress the warnings with an annotation, or to rewrite the loops as enhanced for loops. Suppression leaves the noise in place. Restructuring the loops would touch the control flow around items.close() and results.release() in the early-return branches, and I don't want to risk changing resource handling in a cleanup pass. So I remove the casts and nothing else. The loop shape, the status checks, the cleanup calls and the variant filter all stay the same. Where a cast forced a statement to wrap across two lines, as with the variant assignment, the statement now fits on one.

Edge cases are minimal, because a cast that matches the static type is a no-op at runtime: it cannot throw and it cannot narrow the value. The same sweep applies to other Android files in the project. These include a findViewById cast on a WebView, float casts where only one operand needs widening for float division, a boxed Long that should be the primitive long to avoid unboxing in the comparison, and long casts on a product that is presumably already long. Each of those needs its own check that the arithmetic type really is unchanged. In particular, the (long) cast on DAYS_UNTIL_PROMPT can go only because the 24L factors already promote the product to long. The findViewById change probably relies on the generic signature from newer SDKs, so the compile SDK level should be checked.

On tests, there is no new logic to pin down. What matters is that the project still compiles and that the achievement lookups behave as before: a known ID is found, an unknown ID gives the not-found result, and a non-zero status code still causes an early return after the result is released. For the leaderboard path, only the collection 0, timespan 2 variant should be reported. A build with redundant-cast warnings enabled should now be clean for this file.